On the offline downloaded content screen, the week adapter stores each downloaded item with a loosely typed third value, Any?, and the fragment passes items around as star-projected triples. The screen's types need to line up with downloaded items typed as Triple<DownloadedCourseItem, Number, Number>, so the items travel from the fragment into the adapter without casts.

Today OfflineDownloadedContentAdapter keeps itemList and itemMap as Triple<DownloadedCourseItem, Number, Any?>, and addWeekItems and updateDownloadingItem accept that shape. Meanwhile the fragment's createWeekAdapters is moving to take Array<out Triple<DownloadedCourseItem, Number, Number>>, and its updateDownloadingItem takes a Triple with two Number components. A List<Triple<..., Number, Number>> probably could be passed where List<Triple<..., Number, Any?>> is expected, because List and Triple are covariant. But the loose Any? type hides what the third value really is. The mutable itemList and itemMap would keep accepting anything in that slot. So I tighten the adapter's type to match what the fragment hands it, rather than widening the fragment back to star projections.

The change is purely about types. The map keyed by itemId, the index lookup and notifyDataSetChanged keep their present behaviour. Nearby, the fragment now sorts by weekNum and imports SectionedRecyclerViewAdapter from another package. The presenter moves to the coredownloader ItemDownloadsManager, and its label maps lose their nullable keys. Callers producing these triples probably need checking so they emit Numbers in both slots. A test should pin that addWeekItems followed by updateDownloadingItem with the same itemId replaces the stored entry.